The booking test that taps the driver ABA button on the details screen fails whenever tapping it starts any activity, such as an external bank intent. The test should fail only if the tap navigates back into the app's shell screen, so it checks the real behavior without being brittle.

The test loads the details screen. It waits until the driver bank label reads "Driver bank account" and the ABA button has a click listener, then clicks the button. It then asserts that shadowOf(details).nextStartedActivity is null, which means no activity at all may start. That is too strict. The button may legitimately fire an outside intent, for example to open a bank app or a link. What the test actually needs to guard against is the tap relaunching ShellActivity.

I plan to drain the started activities with generateSequence over nextStartedActivity, which stops at the first null. The assertion then becomes that none of them has a component whose className equals ShellActivity's class name. Intents without a component, which are implicit ones, pass through the safe-call. Draining the whole sequence also catches a shell start that comes after some other activity. With assertNull gone, its import is no longer needed. I still need to check that assertTrue is already imported.